When a user backs out of the Google sign-in screen, the loading indicator stays spinning forever. When the backend login that follows a successful Google sign-in fails, nothing tells the user, and the error is not recorded. Cancelling should stop the spinner quietly. A failed login should show the error view and be logged, so users aren't stuck and failures can be diagnosed.

In onActivityResult, inside the RC_SIGN_IN branch, the cancel check compares requestCode against 12501. Because requestCode has already matched RC_SIGN_IN, that check can probably never be true. So a user cancellation goes on to task.getResult, which throws an ApiException that lands in the catch, and loadingBar is never hidden on that path. The 12501 value is a status code carried by the ApiException, not a request code. So I'll build the Task from GoogleSignIn.getSignedInAccountFromIntent first and read (task.exception as? ApiException)?.statusCode. On a match I hide loadingBar, log the cancellation to Crashlytics, and return. A safe cast keeps a null or non-ApiException exception from crashing the check.

The subscription to Authenticator.googleLogin only has a success Consumer, so a failed login goes nowhere. I'll add a Throwable consumer that posts errorView.visibility = VISIBLE through handler. I do this because I'm not sure which thread the error arrives on, and the view change must happen on the UI thread. It also logs with Log.e and reports the error with Crashlytics.logException. A test should confirm two things. First, a cancelled sign-in result hides the loading bar without showing the error view. Second, a failing googleLogin makes the error view visible.